The screen for choosing people who don't need to check in is broken. After the person list loads, nothing appears: no groups and no people, and previously chosen people can't be seen as checked. Later reloads also don't refresh what is shown. Admins need to see everyone grouped as the server returns them, with the current choices already checked. Tapping a person should check or uncheck them so the saved setting reflects the choice.

In the response handler, when allPersonBean.isStatus() is true, the code clears dataList and never refills it. The loop that should mark already-chosen users therefore walks an empty list. On the first response it creates UnnecessaryAttendancePersonExpandableAdapter over dataList, but it never attaches that adapter to any view, so nothing renders. On later responses it calls notifyDataSetChanged on attendancePersonSettingAdapter, which is not the adapter built here. That field is probably unset or unrelated on this screen, so the call either refreshes nothing or fails. So the fix has three parts. First, refill dataList from allPersonBean.getData() right after clearing it, before the selection loop runs. Second, on first creation, look up the ExpandableListView (attendance_person_list) and set the adapter on it. Third, in the reuse branch, notify the expandable adapter itself.

The adapter keeps a reference to dataList rather than a copy, so later responses only need to refill the list and notify. For the same reason the view lookup and the click listener belong in the one-time creation branch, where they are not rebound on every load. For the tap, I'll add an OnChildClickListener. It takes the user from dataList by group and child position, flips the flag with setSelected(!isSelected()), notifies, and returns true to consume the click. The positions line up because the adapter reads the same list. The empty loop over getGroupCount() still needs a look, but it is outside this fix. A test should check three things: that a successful response shows the groups with prior choices checked, that a second response refreshes the same adapter, and that tapping a child toggles that user's isSelected.